The shake-detection class works, but parts of it are very hard to read. Locals have meaningless names such as j, f4, z2, rect3 and other. Android constants appear as bare literals like "sensor", 1 and 0. There are leftover statements with no effect. Anyone tuning the shake threshold or debugging the view-visibility check has to decode the code first. I want it readable, with descriptive names and the platform's named constants. Shake detection, registration and visibility decisions must behave exactly as they do now.

The sensor listener in onSensorChanged skips samples that arrive less than 50 ms after the last accepted one. For an accepted sample it computes per-axis deltas against the stored lastX/lastY/lastZ and divides the magnitude by the elapsed time. It scales that by 10000 and compares the result with shakeThreshold, allowing at most one shake per 1000 ms. Today all of this reads as j, f through f6, so the throttle and the speed formula are hard to see. Renaming to elapsed, x/y/z and dx/dy/dz makes the formula readable. The arithmetic, operand order and comparisons stay exactly the same.

The registration method calls getSystemService("sensor") and getDefaultSensor(1), and registers with rate 1. A comment explains what those literals mean. I would rather use Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME, which have those same values, and drop the comment. The copies into sensorManager and sensorManager2 only alias the field, so I can read this.sensorManager directly. The registered flag still gets set before the null checks, as now. Sensor has to be imported; it probably already is, because accelerometer is a Sensor field, but I'll confirm.

isShakeOff assigns currentStyle into a local adStyle inside the condition and then reads this.currentStyle again anyway. Dropping the local keeps the short-circuit order: null activity, then null style, then interactionType not 1 or 3. The field is read one more time than before. That only matters if another thread changes currentStyle between the reads, and the existing code already read it twice, so I'm not changing anything meaningful there.

The visibility walk in findVisibleView is where the names hurt most. z, z2, rect2, rect3, h, w, other, the label our, retIndex, view1Rect, width2 and width3 become hasVisibleRect, fullHeight, screenRect, visibleRect, fullHeightShown, fullWidthShown, hidden, parents, siblingIndex, viewRect, viewArea and siblingArea. width2 and width3 are actually areas, so the old names were misleading. The comparisons against 0 for visibility become View.VISIBLE, which is the same value. The labeled break has to stay labeled: it exits the parent loop, not just the sibling loop. The 0.5f area rule and its strict "> 0" guards stay untouched, and the existing comment's 80×70 example still holds.

In the resume handling there is a string concatenation assigned to str that nothing uses, plus a bare list.size() call whose result is discarded. Both have no side effects, so I remove them. The following size check and the findVisibleView call on the last index stay as they are.

There is no behavioral change, so tests should pin the current behavior so the renames can be checked against it. For the listener, the tests should cover these cases:
- a sample 49 ms after the last accepted one is ignored and lastSensorTime is not updated;
- a sample at exactly 50 ms is processed;
- a large delta that reaches the threshold fires once;
- a second qualifying shake within 1000 ms is suppressed.

For isShakeOff, the tests should cover a null activity, a null style, and interactionType values 1, 3 and something else. For findVisibleView, the tests should cover a later visible sibling covering at least half the view's visible area, a smaller sibling, and an invisible parent, so the label and the hidden flag keep their meaning.